When logging out of the web version from the QR logout screen, a failed response whose status code is non-empty and not "00000" is only logged. The user gets no toast, and the progress message probably stays open. Any failure should show the "退出网页版失败" toast and close the progress indicator, so the user knows the logout did not work.

Right now handNetResponse splits the response status three ways. An empty code logs and shows the "退出网页版失败" toast. Any other code that is not "00000" only logs through Log.e, so the user sees nothing. Only "00000" goes on to the success path, which clears the stored URL through SharedPrefUtil. Nothing in the method closes the progress message. Unless something else closes it, which I still need to check, the dialog probably stays on screen after every response. I'll show the same toast in the non-"00000" branch and update the comment so it matches.

I'm calling toCloseProgressMsg once at the top of the method, not in each branch. That way success and every kind of failure dismiss the progress the same way, and a branch added later can't forget to. I should check that toCloseProgressMsg is harmless when no dialog is showing, and see whether network error callbacks need their own dismissal. A test should check that an empty code, a code like "99999", and "00000" all close the progress. Both failure codes should toast. Only "00000" should clear the saved URL.